The generated MIDlet jar carries the UI file, but not the images its screens point to. A main menu's splash screen and a picture screen's image are named in the UI, yet those files stay out of the jar, so on the phone the screens cannot load them. The build should pack every image a screen names, as long as it exists in the project's image folder, each one once, under the name the screen uses.

Today the build writes the data records, the constant pool and the UI entry "u". It then adds the project images that data fields use, under their numeric indices, closes the jar and writes the JAD. The menu tree's screens can name image files themselves: a "main-menu" screen does this through its "splash-screen" attribute, and other screens through "img". Nothing packs those files, so the MIDlet looks up a name in the jar that isn't there. Before closing the jar I will walk project.menuDocument.root depth-first, read each ScreenDefinition's attribute and add the file under its plain name, which is the name the UI refers to. Reusing the numeric-index scheme would force a rewrite of the UI attributes, and the name-based path is simpler.

Edge cases: a screen with no attribute gives null and is skipped. A name that doesn't resolve to a file in the image directory is skipped too, so a stale reference doesn't break the build. Several screens can share one image, so a set of names ensures each entry goes in once, since duplicate jar entries would fail. Comparing screen.kind with == relies on the kind strings being the same instances, which probably needs a check. The test should set a splash on the root and two picture screens that use the same image. It should then check that the UI keeps both attributes and that each image appears once in the jar.